In the open-expectation list, the status label's text color goes wrong when rows are reused while scrolling. A row whose status is "进行中" or "已完成" turns red or the process color. A later row with any other status that reuses the same view keeps that color. Such rows then look in-progress or completed when they are not. Any status other than those two should always show the label's normal color from the layout.

In getView, the adapter sets tv_stage_state's text and then colors it only for two statuses. "进行中" gets R.color.red and "已完成" gets R.color.process_color. The existing comment says any other status leaves the color as it was. Since convertView and its ViewHolder are recycled, "as it was" means whatever the previous item bound to that view. That is the cause of the stale colors. I need an else branch that resets the color. Hardcoding a color resource there would duplicate the layout's styling and could drift from it. So I'll capture the TextView's ColorStateList once, when the holder is created and before any setTextColor call, and store it as a new field on ViewHolder. The else branch then restores it. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors the layout defines.

The capture must happen only in the inflation path, next to the findViewById calls. If it ran on recycled views, it would record a tainted color. I'll also update the comment to match the new behavior. A null status falls into the else branch too, since the equals checks are called on the literals, so it gets the default color. A test should bind a "进行中" item and then a different status to the same convertView. It should assert that the label's text colors equal the freshly inflated layout's colors, and that the two special statuses still get their colors.